The Roku channels screen no longer builds against the reworked discovery helper and device picker. It still reads a device-name property to detect a connected Roku and passes the picker its IP-entry callback under an old argument name. The screen should again load channels for a connected Roku, show the disconnect dialog for any other connected device, and open the picker otherwise.

Today the click handler in ChannelRokuFragment checks discoveryHelper?.isConnected(). It then compares discoveryHelper?.deviceName to "Roku" to choose between loadChannels() and AppUtils.showDisconnectDialog. A connected web-cast session also shows the disconnect dialog. When nothing is connected, it builds CastDeviceDialog with the named argument ipEntryListener. The helper probably reports the device kind through brand() now, and the dialog's constructor appears to take connectListener; RemoteRokuFragment is also moving to that name. So I keep the three-way branching exactly as it is and change only the Roku check to brand() == "Roku" and the argument name to connectListener. I still wrap IpEntryListener(this@ChannelRokuFragment) around the fragment.

What still needs checking: whether brand() returns exactly "Roku" for Roku devices, since a different casing or label would silently send Roku users to the disconnect dialog. Also that IpEntryListener fits the type connectListener expects, given that RemoteRokuFragment passes a lambda taking an IP. A test should pin down three cases: a connected Roku loads channels, a connected non-Roku device shows the disconnect dialog, and no connection opens the picker.